The AM, ZM and MD report screens store each row's entity name from the server's "EntityName" field in a model property called sortDate, and read it back through getSortDate for the row labels and for the title of the drill-down screen. The name suggests a date, so readers misread the code. One screen even carries a comment explaining that sortDate really holds the name. I want the entity name stored and read under an accurate name on every screen that builds these rows. Labels and titles should look exactly the same as they do now.

In CommonAM, each parse loop builds an AmModel1 or AmModel2 per entry of productBookingList. It stores jObj.getString("EntityName") through setSortDate and the code through setEntityCode. Later, the label arrays CeragemApplication.centers and centers_2 are filled from getSortDate. The two click handlers also pass getSortDate().toString() as the "title" extra when they start the next screen. So sortDate never holds a date here. It is the entity's display name, and the same pattern repeats in CommonZM, ADProductBooking, ADInstalledProductList, MDInstalledProductList and probably other screens.

Nothing is broken at runtime. The problem is the naming. Anyone reading centers[i] = getSortDate() expects a date column, and the comment in ADProductBooking exists only to correct that impression. A comment is the weakest fix because every other call site stays misleading. I could also add a getEntityName that just forwards to the sortDate field, but that keeps two names for one value and leaves the confusion underneath. The cleaner route is to give AmModel1 and AmModel2 a real entityName property and switch every writer and reader of the name to it. Then the comment explaining the misuse can go.

The main risk is a half-done rename, where a screen writes entityName but some reader still calls getSortDate and shows null. That failure is only partly silent: the label array fills with nulls, and building the intent title throws on toString(). So I have to move every setSortDate("EntityName") and every getSortDate() used for labels or titles across the whole project together, not only in CommonAM. That includes the truncated parts of CommonZM and MDInstalledProductList and the files I haven't opened yet. TableMainLayout and TableSecondLayout, and anything else consuming these models, still need a look in case they call getSortDate directly. I also need to check whether sortDate is used anywhere for an actual date. If it is, it stays for that purpose. If not, it can probably be dropped from the models once nothing references it.

I'm deliberately leaving the surrounding behaviour alone. The loop that fills centers in CommonAM starts at i = 1, while the centers_2 loop starts at 0. The `to.replace("md", "zm")` value and the other intent extras stay as they are. Whether skipping index 0 in centers is intended still needs a separate look. It is not part of this rename, and I won't change it here.

Edge cases are limited. getString("EntityName") throws if the key is missing, the same as before, so parsing behaves identically. A null entity name would make toString() in the click handlers throw. That is unchanged too, since the value and the call are the same and only the accessor name differs.

A test should pin down that parsing a response with EntityName and EntityCode gives models whose getEntityName returns the name and getEntityCode the code. It should check that centers_2 and the populated entries of centers hold those names in response order. It should also check that clicking a row starts the next screen with a "title" extra equal to that entity name. A compile over the whole project is the other real check: if sortDate is removed from the models, any caller I missed will fail to build instead of showing a blank label.